The e-document exporters for invoices, advance invoices, debit notes and credit notes each hard-code the profile "eRacun" and the currency "RSD" as string literals, repeated at every amount, price and total. Checking or changing these values means hunting through every exporter, and one copy can easily drift from the rest. These values should be defined once and shared by all exporters, with the generated documents staying exactly the same.

Right now the credit-note exporter sets the profile ID to "eRacun" and the document currency code to "RSD" inline. It also sets "RSD" as the currency ID on each line's extension amount and price amount. The debit-note exporter, the invoice exporter, the advance-invoice exporter, the shared debit/credit base class with its monetary totals, and the taxableAmount and taxAmount helpers in EDokumentExporter all repeat the same literals. CUSTOMIZATION_ID is already a shared constant, but these values are not. I want PROFILE_ID, DOCUMENT_CURRENCY_CODE and CURRENCY_ID to follow the same pattern. They probably belong where CUSTOMIZATION_ID lives, somewhere all exporters can reach through their common base; I still need to check where that is.

I am keeping the document currency code and the per-amount currency ID as two separate names, even though both are "RSD" today. They have different roles in UBL, and a single name would blur that. I am not making the currency a runtime parameter either. Nothing here asks for foreign-currency documents, so this stays a pure refactor. The exporters not covered above still need a search for leftover "RSD" or "eRacun" literals. Existing tests on the generated XML should pin down that ProfileID, DocumentCurrencyCode and every currencyID attribute come out unchanged for both the credit and debit variants.